The avatar screen sets its soft-input mode with a bare number, so anyone reading the code has to look up what the value means. Its intent, keeping the keyboard hidden when the screen opens, should be clear from the code itself, with the runtime behaviour left exactly as it is.

In AvatarActivity.initViews, after calling super.initViews, the code calls getWindow().setSoftInputMode(3). The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is always hidden when the window takes focus. Nothing is broken at runtime. The problem is readability: the number hides what the line does, and someone could "tidy" it into a different mode by mistake.

I'll replace the literal with the named constant and import android.view.WindowManager. The value is identical, so behaviour doesn't change, and there are no edge cases to handle. The alternative of declaring a local constant with the same value would duplicate the framework's definition for no benefit. I won't add adjust flags such as SOFT_INPUT_ADJUST_RESIZE, because that would change layout behaviour. Other magic numbers in similar spots elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the screen still opens with the keyboard hidden.